The notification for new external URLs clones the project's transaction settings through a helper whose name suggests it saves data, not that it makes a copy. This call site must follow that helper's clearer name. Editing a copy in the dialog and cancelling must still leave the project's settings untouched.

Today the notification builds a Persister from transactions.projectState and TransactionSettings.createDefault(). It calls getCopy() and casts the result to TransactionSettings. It then appends this.urls to the additional locations of that copy and hands them to ConfigureTransactionsDialog. The comment explains why: the dialog works on a copy, so cancelling leaves projectState alone, and ShutdownTask receives the copy. The name Persister hides that purpose. I am moving this call site to the renamed helper, CloneRunner, and its result accessor, getResult(), and I keep the same constructor arguments and the cast.

This is a naming change, not a change in behaviour. The copy should still start from projectState with the same defaults, and the URLs should still land only in the copy. Other callers of the old helper probably need the same update, and I still have to check for them. A test should open the dialog with new URLs, cancel, and confirm that projectState's additional locations are unchanged. It should also confirm that the URLs appear in the copy.